The in-call fragment no longer fits the reworked call list. It still registers as a listener through the old `Call` type, and it ends the swipe spring with the old fling-end handling. Now that call listing and call listeners live in a single class, the fragment has to listen through that class. It also needs to hand the end of its swipe spring to the shared action handling. That handling must be able to reach the fragment's binding, drag callbacks, dots and pulse animation. Otherwise answering or declining by swipe breaks.

`InCallFragment` implements `Call.CallListener`. `Call` is now only a typealias for `Call2`, and `Call2` holds the `CallListener` interface with every method defaulted. Kotlin probably does not resolve a nested interface through a typealias, so I point the supertype straight at `Call2.CallListener` and import `Call2`. I keep the `Call` import because other parts of the file probably still use that name. Since every listener method has a default, the fragment keeps whatever overrides it already has. I still need to check that their signatures match the new `Call2?` or `CallDetails?` parameters, or the non-null `Call2` and `CallDetails` ones that `onCallStateUpdated`, `onCallEventReceived` and `onCallEventDismissed` take.

The spring animation that runs when a swipe is released currently attaches `FlingEndListener(this@InCallFragment)` through `addEndListener`. I swap it for `ActionCallback(this@InCallFragment)`, which takes the fragment the same way. That callback lives outside the fragment, so it cannot reach private members. It needs `binding`, the `listener` of type `IncomingCallFragment.Callbacks?`, `setDotsVisible`, `startPulseAnimation` and the carousel's `animateCarousel`, so I drop `private` from each of them. Moving the end-of-drag logic into the fragment would avoid widening visibility. I prefer a shared callback here so the action decision stays in one place. `listener` stays nullable, and with no host callbacks the drag still does nothing, as the doc comment says. The callback must handle that null case.

The other changes follow from this. `ActionCallback` must exist and accept this fragment. `FlingEndListener` may now be unused and should be looked at. `MainCallActivity` implements `IncomingCallFragment.Callbacks`, so it should act as the host. A test should fling the card past each side and check that the matching callback fires once. It should also check that the dots hide and the pulse restarts when the card springs back. Finally, it should check that the fragment still receives list updates once it is registered on `Call2`.